The Remote Config completion handler that updates the reward-ad flag and sale amount in AdConfig is built on internal, unclearly named types rather than the public Firebase and Play Services task APIs. To read "sale", it reaches into the config's cache and defaults by hand. That makes it fragile and hard to follow, and it no longer matches the sibling callbacks. The handler should behave exactly as before: on a successful fetch, update the reward flag and sale amount (sale defaults to 0), log the result, and leave AdConfig untouched on failure. It should do this through the standard public API and the project's current logging entry point.

Today FbRemoteConfigListener implements an interface with an unclear name, p5.c_2<Boolean>, and receives its result through a method called b taking a g_2<Boolean>. Success is tested with task.n() and the result is read with task.k(). The reward flag comes from the config object e_2 through an unexplained call to c(), whose return value is thrown away, followed by b(). Reading "sale" is worse. The handler pulls the loader f off the config and asks k_2.c for the cached container. It calls getLong("sale") on its JSON and swallows any JSONException. If that fails it repeats the same steps against the defaults container, and if both fail it calls k_2.e("sale", "Long") and uses 0. Logging goes through DebugLog.writer and LogWriter.log.

The real need is that this file lines up with the rest of the migration. RemoteConfigCallback is being moved to OnCompleteListener<Boolean>, onComplete(Task<Boolean>), FirebaseRemoteConfig, getBoolean and getString. RatePopupCallback now logs through Logger.INSTANCE.getLogger() into a KeyValueSink via onUnset. As long as this listener keeps the old types, it cannot share the task plumbing or the logger with them. The hand-written sale lookup also copies internal config-resolution logic, which is exactly the kind of code that breaks quietly.

I considered keeping the cache-then-defaults-then-zero walk and only renaming the types around it. The code itself hints at that route, since every step is spelled out. I'm not taking it. FirebaseRemoteConfig.getLong("sale") is the public form of that lookup: active value first, then defaults, then 0 when nothing usable exists. Those are the three outcomes the current code produces. The same goes for the reward flag. A single getBoolean on the shared reward key constant replaces the c()/b() pair, and RemoteConfigCallback already uses that key, so both handlers read one setting. The unclearly named side call made on the loader when the cached value is used, configLoader.b(...), also goes away. I expect the public getter to do whatever bookkeeping it did, but I'll look at that rather than assume it.

The edge cases to keep are these. A failed task, or a null result, still only logs "initRemoteConfig: FAILED" and leaves AdConfig.rewardAdEnabled and AdConfig.saleAmount as they were. A "sale" value that is missing or not numeric must still yield 0, not throw. The old code caught JSONException for that, and I'm relying on getLong falling back the same way, which I should confirm. The optional writer must stay null-checked, because getLogger() may return null just as the old static field could be null. The Log.d with its stdout fallback stays as it is.

Other places need attention too. The constructor still takes an EmptyCallback and stores it in an AdConfig.ConfigListener field, which I leave alone. Whoever attaches this listener to the fetch-and-activate task now has to pass a real FirebaseRemoteConfig and register it through the standard addOnCompleteListener. Those call sites probably change with the rest of the migration, and I'll check them. The reward key constant has to be available on AdConfig for both callbacks.

A test should pin down these cases. A successful Task<Boolean> with a stubbed FirebaseRemoteConfig sets rewardAdEnabled from the reward key and saleAmount from "sale". A missing "sale" gives 0. An unsuccessful task, or a null result, leaves both AdConfig fields unchanged. With getLogger() returning null nothing throws, and with a sink present it receives the "MainActivity" message.